The budget-pay orders screen reads its server replies through two accessors with unclear names, a() and b(), in the EMI, payment history and order detail handlers. Nobody reading the code can tell that one returns the parsed body and the other returns the HTTP status code. The code should also line up with the HTTP client's standard response type. The screen should read each reply's body and status code through the client's named accessors. Behaviour stays exactly as it is today: errors are routed the same way, the history request is still retried once, and order details are still shown only on a 200 status.

Every observer in this fragment gets a response object from a LiveData in budgetPayOrdersViewmodel. The two EMI observers call response.a() to get a BudgetPayEMIResponseModel. The history observer checks response.b() == 200 and then reads response.a() as a BudgetPayHistoryResponseModel. The order detail observer does the same with OrderDetailResponseModel. From how they are used, a() is clearly the deserialized body and b() is the status code. What the names themselves mean is unclear.

The LiveData values are probably the HTTP client's generic response wrapper, which exposes body() and code(). I'll switch every call site to those names, so each handler states what it reads and depends on the documented API rather than on the single-letter methods. The alternative would be to keep a() and b() and add a comment at each use. I'm rejecting that because the comments already repeat "response.b()" in prose, and those comments would then describe names nobody recognises. I'll update those comments to say response.code() so they stay accurate.

This must not change behaviour. The history retry still depends on the budgetpay flag. On a 200 reply whose body carries an error, it retries once if the flag is false, and otherwise passes the body to processBudgetPayHistoryResponse. Nothing here resets the flag, so there is still one retry per fragment. The order detail path still only dismisses the dialog on a non-200 status. The EMI handlers still read the body without first checking the status.

This rename has to match changes in other files. I'll need to check that the viewmodel and the repository behind these LiveData types hand out the wrapper that has body() and code(). If the element type changes, every other observer of these LiveData needs the same update, and I still need to look for other places in the project that call a() or b() on a response.

A test should feed each observer a stubbed response and check that routing is unchanged.
- History: a 200 reply with an error body should trigger exactly one repeat request. A second such reply should reach handleError through processBudgetPayHistoryResponse.
- Order detail: a non-200 code should dismiss the progress dialog and show nothing else. A 200 reply with an error body should call handleError.
- Pay All: an EMI body with error code M1013 should lead to the re-login path. Any other error should show the generic server message.